Toasts look different depending on which screen raises them. Some use CenterMessageToaster, others OffsetToaster, so messages such as save results, permission denials and input rejections appear with inconsistent placement and duration. We want one centered, long toast everywhere, including calls made from background threads.

In this profile-save handler, the saveSuccessWhat branch dismisses the loading indicator. If msg.obj is non-null, it shows the message through CenterMessageToaster. Elsewhere, dialogs and input filters use OffsetToaster. The result is that users see toasts whose position and length depend on the call site. I'm making LongCenterToaster the single toaster. It becomes self-contained. It posts each Toast to a main-looper Handler using AppContext, centered with LENGTH_LONG. Because of this, callers like UpdateLauncher, or code on worker threads, need no Looper of their own. Callers that need a vertical shift can use showToastWithOffset.

Here I only swap the import and the showToast call. The null check on msg.obj stays as it is. I still need to check the remaining files for other CenterMessageToaster or OffsetToaster users, and whether those classes can then go. A test should pin down three things: the save-success message shows centered with LENGTH_LONG, a call from a background thread still displays, and a null msg.obj shows nothing.